The account-security screen no longer builds against the current biometric-login and device-security code, which is now Kotlin with different member names. Its Java code still uses an old way to reach the biometric login singleton, security check names that no longer exist, an old callback method name on the confirm dialogs, and old entry points for the trade-settings and token-app screens. The screen should compile again and act exactly as before: switches, dialogs, account deletion and navigation. This matters because the app cannot ship while this screen is broken.

Right now the activity gets the biometric login manager through `BiometricLoginManager.instance` in several places. These are the switch listener `setLoginBiometricEnabled`, the visibility setup that forces the flag off when the row is hidden, and the click branch that reads `getLoginConfig()`. `BiometricLoginManager` is a Kotlin `object`, so from Java the singleton is reached through `INSTANCE`. `MainActivity` and `RegisterPasswordActivity` are being moved to `BiometricLoginManager.INSTANCE` too, so the same switch belongs here.

The security checks work the same way. The biometric-login and lock-switch branches call `SecureManager.isBiometricSupported()` and `SecureManager.isBiometricNotEnrolled()`. In `SecureManager` the support check is now `isSupportedOrNoneEnrolledAllowed()`. Its body is still `isSupportedOrNoneEnrolled(allowedAuthenticators)`, and it is `@JvmStatic`, so Java can call it statically. The "nothing enrolled" check is the `isNoneEnrolledAllowed` property, backed by `hasNoEnrolledBiometric(allowedAuthenticators)`. With `@JvmStatic`, Java sees it as `SecureManager.isNoneEnrolledAllowed()`. The visibility code in this file already calls `SecureManager.INSTANCE.isSupportedOrNoneEnrolledAllowed()`, which confirms the name. I could also route the click branches through `INSTANCE`. I prefer the static calls the annotations provide, because they keep the two switch branches short and match how `BiometricLoginManager` uses the same check.

For the confirm dialogs, the anonymous `Tip.ConfirmCallback` classes override `onClick()`. That covers the "already bound" tip, the un-register confirmation and the "go set login password" prompt. I will rename these overrides to `onConfirm()`. That is probably the interface's current method name, but I still need to look at `Tip` to confirm it. If the name doesn't match, `@Override` will stop the build, which is the check I want. The bodies stay as they are: one does nothing, one runs the un-register flow, and one calls `SetLoginPwdActivity.start`.

Navigation needs the same treatment. `TradeSettingsActivity.start(this)` becomes `TradeSettingsActivity.launch(this)`. `TokenAppConnectActivity.launcher.start(this)` becomes `TokenAppConnectActivity.Launcher.startSetup(this)`. I have not confirmed these names against those activities yet and still need to look. The token-app name reads like a nested companion or object with a static method, so I should make sure `startSetup` is exposed to Java as a static call. Otherwise I would have to go through its instance field.

On edge cases, the branch conditions themselves do not change. On a device that is not supported, each switch still shows the "device not supported" dialog, forces itself off and returns. The enrollment prompt still fires only when nothing is enrolled and the switch is not checked at click time. For the biometric-login switch, a missing login config still means the user has to log in again. When the feature row is hidden, `setLoginEnabled(false)` still runs, so the stored flag matches what the user sees. The listener is still cleared before `setChecked` and set again afterwards, so syncing the switch state does not call the handler. One thing to check is whether `isNoneEnrolledAllowed` means the same as the old not-enrolled check. The new property looks only at `allowedAuthenticators`. If the old check used a different authenticator set, the enrollment prompt could appear in slightly different cases.

The main test is a successful build of this module. Beyond that, a test should cover these cases. On a device without biometric support, tapping either switch shows the unsupported dialog and leaves the switch off. With support but nothing enrolled, tapping to enable sends the user to the settings prompt. With the feature strategy off, the biometric row is hidden and `isLoginEnabled()` returns false afterwards. Each confirm dialog runs its action when confirmed. The trade-settings and token-app rows open their screens.